The error callback dispatcher in camera.plugin uses a local Intrinsics helper that takes the parameter name first and the value second. It should use the standard Kotlin runtime null check instead, so the plugin relies on one common helper rather than a private one.

Right now ErrorCallbackDispatcher null-checks its argument before posting a TaskRunnable to the main looper. For tag 0 the argument is a ScanResult, and for every other tag it is an Exception. The check goes through intrinsics.Intrinsics.checkNotNullParameter("it", value), which puts the name before the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone is not enough. Both calls also need their arguments swapped, or they would not compile, since neither a ScanResult nor an Exception is a String name.

The same move is under way in EventEmitter and in the class that imports ActivityHolder. That class keeps ActivityHolder from the old package, so that package stays in use. Any remaining callers of the old Intrinsics probably need the same swap, and I still need to check that. A test should confirm that a null ScanResult or null Exception still throws before anything is posted, and that non-null values are posted as before.